The method in UserDbHelper that looks up the current item for a category (getCurrentCategoryItem, going by its log text) never closes its database cursor. Neither the empty-result path nor the normal path closes it. Every call leaks one cursor, and repeated lookups can exhaust cursor resources and trigger warnings. The cursor should be released on every return path.

The method runs a query and then branches on c.getCount(). When there are no rows, it falls back to ItemRepository.INSTANCE.getDefaultItemId(categoryId), logs the result and returns it. Otherwise it reads item_id from the first row with getColumnIndex and getInt, logs that and returns it. In both cases the cursor is left open, which is the leak. The comment above the branch even says so.

I will close the cursor on each path at the point where it is no longer needed. On the empty path that is right after the count check. On the other path it is after getInt has copied the value into a local, so closing before the log and return is fine. A try/finally or try-with-resources would be more robust if getInt throws. For now, though, explicit closes keep the method's shape and cover both normal returns. I will also update the stale comment.

A test should confirm the cursor is closed after both an empty and a non-empty lookup, and that the returned ids are unchanged.